On devices where no app handles the live wallpaper picker, tapping "set wallpaper" opens a blank screen that stays stuck with no explanation. Users should be told that no live wallpaper picker is available, and the empty screen should close instead of hanging.

SetWallpaperActivity has no layout. It builds an intent for the live wallpaper screen, either the change-live-wallpaper action or ACTION_LIVE_WALLPAPER_CHOOSER depending on the Android version, and calls startActivityForResult. The catch block is empty. When no app resolves the action, the exception is swallowed and the user is left on an invisible, empty activity with no feedback. In the catch block I'll show a long toast from a new string resource, no_live_wallpaper_picker, and then call finish() so the user returns to where they were.

I'm keeping the existing try/catch rather than checking resolveActivity first. The catch already covers the failure, and it also covers other launch exceptions. The string has to be added to the resources, probably in every locale the app ships. A test should make startActivityForResult throw and then check that the toast appears and that the activity finishes. The normal path should still launch without finishing early.